In a Portes game, a checker that uses both dice in one move and hits a blot on the point where it stops between the two dice is not recorded correctly where it finally lands. Because of this, the two-device online test only plays Plakoto, whose moves go in one step without a hit on the way. I want that move counted correctly. The online turn test should then play Portes again, including taps on checkers that sit on the bar.

When one move spans both dice, the engine applies the second leg later, in a delayed runnable that clears moveInProgress and then calls applyMove(temp2). When the first leg hits, the start selection from temp1 is probably no longer in effect by then. The second leg is then counted from the wrong place, and the owners of the start, the hit point and the landing point end up wrong. I plan to call rules.selectStartPoint(temp1, borneOff) again just before each delayed applyMove. That puts the fix in the engine, where both local play and the Photon path go through it, instead of working around it in either caller. A screen test in the activity tests should fix the outcome in place: after a 3-1 opening that leaves blots on 3 and 1, the other seat rolls 2-3 and goes 5 to 0, hitting 3 on the way. The expected counts are -4 on 5, 0 on 3 and -1 on 0.

In the Photon test, setUp forces Portes for every test, yet theTurnPassesToTheOtherDeviceAndComesBack overrides it with Plakoto to avoid this bug. I will take the assignment out of setUp and set Portes inside that test, with a note that the game screens' tests leave other kinds of game in the shared GameSettings singleton. Portes hits send checkers to the bar, and a checker on the bar is tapped by its own bounds. Those bounds exist only once the view is laid out, so the board helper must bring the controller to visible() after resume().